Toast messages are raised through several different helpers that differ from screen to screen: UiHelper, DialogManager, LoadingDialog, DialogHelper, ToastHelper and ToastUtil. That makes feedback inconsistent and hard to maintain. The update check should show its toasts through the same shared helper as the rest of the app, and what those toasts say should not change.

Right now CheckUpdateEvent calls UiHelper.showToast in four places. One says "already latest" when the server's versionCode is not newer and the config has isTip set. One shows the server's "msg" on a failed response when showMessage is true. The other two show "request failed" on a parse exception and "network error" in onFailure. The same pattern runs through the upload, activation, task-upload, install and function-selector code, and each uses its own helper. I want one call site for every toast, so that behavior can be changed in one place.

The shared helper is FilePathUtils in the util package. Its name is unclear for a toast function, but everything else is moving to it, so this file should follow. I import it and replace each UiHelper.showToast call with it. The message strings and the showMessage/isTip guards stay as they are. UiHelper may still be needed here for dialogs, so I keep its import. A test should check that each branch still shows the same string and stays silent when showMessage is false.